HarvestingParams cannot be rebuilt from named properties, because its generated constructor exposes no parameter names at runtime. Frameworks that map values to constructor arguments by name, such as deserializers or binders, should be able to create it, so paged OAI harvesting parameters can be restored from named values.

HarvestingParams uses a plain Lombok @AllArgsConstructor and has getters, but no setters that a name-based mapper could use. Unless the compiler keeps parameter names, a tool that binds by name probably cannot tell which argument is the set, the metadataPrefix, the dates, the department or the cursor. I will have Lombok put @ConstructorProperties on the generated constructor with the names set, metadataPrefix, fromDate, toDate, department and cursor. This matches how OptionallyEnabledLazyHttpOaiRequestHandler is already annotated, and it is better than hand-writing a constructor or relying on a compiler flag.

The risk is order. Lombok builds the all-args constructor in field declaration order, so the list must match the fields exactly in both count and order. Otherwise values land in the wrong slot with no error. OptionallyEnabledLazyHttpOaiRequestHandler has already moved to @RequiredArgsConstructor, probably because it has more fields than the two named ones. A test should build HarvestingParams from named values and check that every getter returns the right field, with the dates and cursor in particular.